The hidden photo and video screens fill their grids from a background folder walk that writes straight into the shared list the grid adapters read. That list gets changed off the main thread while the grid may be drawing it, which risks inconsistent or crashing grids. The grids should only see found files once the walk has finished, with the shared list changed on the main thread.

Right now Filewalker.walk recurses through the folder and, for each file, builds an Album and adds it directly to Glob.fileList. Both hidden screens call the walk from an AsyncTask's background step. Meanwhile imageList and videoList are the very same object as Glob.fileList and are bound to adapters, so the list behind a live grid grows on a worker thread. Adapters assume their data only changes on the UI thread, before notifyDataSetChanged.

I'll give Filewalker its own fileList and have walk fill that instead of the global. Each onPostExecute, which runs on the main thread, then adds the walker's results to Glob.fileList, clears the walker's list, and notifies the adapter. I'm keeping Glob.fileList as the shared list because PlayVideoActivity indexes into it. The comments in both activities that say the list fills while the walk runs have to be updated.

A test should run the held-back walk on a separate thread and check that the adapter's count is still zero afterwards. Only after the main looper idles should the grid show the cell.